Activities and fragments across the app cast every findViewById result explicitly, for example (RecyclerView) or (Button). Since the support library is generic, these casts are redundant noise that lint flags. Clean them up so view binding reads more simply, with no behaviour change.

In HomeShortcutEditActivity's onCreate, catRecycleView, savePref, loader, emptyText and enableShortcutSwitch are each assigned from findViewById with a cast to the field's own type. findViewById is probably generic (returning T extends View) at the compile SDK and support library this project uses, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment, just via the implicit cast.

I'll apply the same cleanup in other screens, including HealthMatrixActivity, SwitchProfileActivity, PathologyOrderViewActivity, BookSlotActivity and the HomeTabActivity fragment, where rootView.findViewById is also generic. The thing to watch is any call whose result is not assigned directly, such as one chained into a method call, where inference has no target and a cast would still be needed. There is no new behaviour to test. A clean build and a launch of each edited screen should be enough.